The footer's button-pop methods are called popBnt and popBnt1, and callers in the page-loading guide cannot tell which one starts the role-page guide and which only pops the buttons in. They should get names that say what each does, with behaviour unchanged.

In PagLadingWnd.guide, when isGuide and isGQ2First hold and num is 1, I call getFoot().popBnt(). In the plain isGuide branch I call popBnt1(). In SceneFootInfo, popBnt calls popBnt1 first and then places the MCGuide finger on btnRole. popBnt1 runs over BUTTONS and pops each one in. From the call site, popBnt versus popBnt1 says nothing about which is the role-guide variant. That is easy to get wrong when new guide steps are added. So I am renaming them to popButtonsForRoleGuide and popButtons, which matches the doc comments already there.

This is a pure rename. Both call sites here change, and the role-guide method keeps delegating to popButtons. Any other callers of the old names in the project still need a look, because an old name left behind fails to compile. Behaviour should stay identical, so a test only needs to check that each guide branch still shows the same buttons and finger as before.